The shared base service types now expose the result code as a Kotlin property, and the subscription base declares the completion callback itself. ChartJSDownloadService and its sibling services no longer compile against them. They need to conform again without changing any reported result codes.

In ChartJSDownloadService, the success path in onResponse builds an anonymous ChartJSDownloadServiceResult that overrides getResultCode() as a function returning 200. ChartJSDownloadServiceSubscription declares onComplete as a plain abstract fun. The base ServiceResult now probably declares resultCode as an abstract property, so the function override has nothing to override. Its JVM getter name would also clash with the property's getter. If Subscription declares onComplete(serviceResult: T) itself, a redeclaration without override is a compile error. I switch the anonymous result to override val resultCode with a getter that still returns 200. I mark onComplete as abstract override, so the subclass keeps the narrowed parameter type while tying it to the base contract.

Keeping a getResultCode() function beside the property is not an option, because it would collide with the generated getter. The same edit is needed in the other services, including ExportSheetWebService, PrintFileWebService and FindOfflineService, and callers that use getResultCode() probably still need a look. A test should check that a completed ChartJS download reports resultCode 200 when delivered through the base Subscription type.